The event detail screen's actions still run on the project's own StateSubscriber setup, and they use opaque numbered reducers such as AlertStateUpdater(alert, 1) whose effect can't be read at the call site. These actions should move to Orbit MVI so each state change is written out where it happens.

At the moment EmitAlertDialog is a suspend function over StateSubscriber<EventDetailUiState>. It calls subscriber.reduce with AlertStateUpdater(alert, 1). Nothing at the call site tells me which field that touches, and the sibling actions work the same way, using StateReducer(20), ShiftEditMapper and others. The screen's other actions are moving to Orbit's Syntax<EventDetailUiState, EventDetailEvent>: reduce takes a lambda, side effects go through postSideEffect, and state is read from the state property. This action has to match those, so the view model can run all of them within one intent type.

I could keep a shared reducer class and hand it to Orbit. But what the alert reducer does here is simply set the alert, so I write state.copy(alert = alert) inline. That assumes the reducer did nothing besides set alert, and I still need to check that.

The view model, and anything else that invokes these actions, has to pass a Syntax object. A test should check that running the action sets alert on the resulting state.